The RecyclerView holders still use terse parameter names like `rl` and `c`, and they cast every `findViewById` result by hand, even though the call is generic and already returns the right type. We want clearer parameter names and no redundant casts, so these classes read cleanly and the casts stop causing lint noise. Behavior should not change.

Today `ListItemRVHolder` takes its list as `rl` and stores it in `resourceList`. It logs "List was empty!" through Timber when that list is null and sets itself as the row's click listener. It then finds `pinned_name`, `pinned_icon` and `itemMoreIcon`, each with an explicit cast to `TextView`, `CircularImageView` or `ImageView`. Since `findViewById` is generic, the return type comes from the field being assigned, so the casts add nothing. Renaming `rl` to `resourceList` makes the parameter match the field, and `this.` keeps the assignment unambiguous. The null check has to use the new name too. The null handling, the listener registration and the IDs all stay exactly as they are.

The same cleanup fits the sibling holders, `ListCategoryRVHolder`, `ResourcesListHeaderImageRVHolder` and `ListTitleRVHolder`, and also the `findViewById<View>(...) as X` calls in the Kotlin fragments, which can use the type argument directly. Because nothing changes at runtime, there is no new test to write. A compile plus the existing UI checks of row binding and taps should be enough.